The exercise demo and exercise detail screens still cast every `findViewById` result explicitly, even though the call already infers the view type. This adds noise and IDE warnings about redundant casts. The view lookups should read cleanly with no change in behaviour.

In `ExerciseDemoActivity.onCreate`, the lookups for `videoView`, `toolTipText`, `pauseButton`, `centerText`, `tickButton` and `nextButton` each carry an explicit cast. The `seekCircle` lookup right next to them already has none. `findViewById` is generic in the support/AndroidX API level this project probably targets, so the cast adds nothing. I'll drop those casts so the block reads consistently. The same cleanup belongs in `ExerciseDetailActivity`, for `viewPager`, `videoView`, the toolbar, and the header looked up through `toolbar.findViewById`.

Behaviour stays the same because the declared types of the fields and local variables drive inference. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. I'll leave the unchecked `(ArrayList<Array>)` cast on `getSerializableExtra` alone, since that one isn't redundant. A successful compile plus a quick launch of both screens is enough to verify this; no new test is needed.